Several methods in the order manager, including the save, save-check, ownership-transfer, table-collision and kitchen-sending paths, take an order as `localOrder` and then immediately copy it into a final local named `order` only so that lambdas and dialog callbacks can capture it. The register screen does the same with a category item before handing it to a background runnable. This clutters the code and gives one object two names, which invites mistakes when the methods are edited. Please remove these redundant copies without changing any behaviour of saving orders or sending items to the kitchen.

Today `saveOrder`, `canSaveOrder`, `checkOwnershipTransfer`, `checkTableNumberCollision`, `sendPositionToKitchen` and `sendItemsToKitchen` all take an `OrderDetails localOrder` and, somewhere near the top or inside a branch, declare `final OrderDetails order = localOrder`. `sendPositionToKitchen` also copies `positionNo` into `final Integer positionNumber` so the `CollectionUtils.select` lambda can read it. From that point on only the copy is used. The copies exist because anonymous classes used to be able to capture only variables marked `final`.

That rule no longer binds us: a parameter or local that is never reassigned is effectively final and can be captured by a lambda or anonymous class as it is. So the clean fix is to name the parameter `order` (and `positionNumber` in `sendPositionToKitchen`) and delete the copy. The method bodies then keep their existing references unchanged, which keeps the edit small and the risk low. I considered the other direction, keeping `localOrder` and rewriting every use of `order` in the body, but that touches many more lines for no gain, and the javadoc and comments already speak of "the order". I also do not want to just mark the parameters `final`, since the language does not require it and the rest of the class does not do it.

The one condition that makes this correct is that none of these methods assign to the parameter anywhere in its body. If one did, the compiler would reject any capture in a lambda or callback, and in the worst case a method that captured the copy before a reassignment would behave differently. I need to read each body in full, including the dialog handlers in `checkOwnershipTransfer` and `checkTableNumberCollision` and the print-options block in `sendItemsToKitchen`, to confirm that `order` is only read. In `saveOrder` the copy was declared inside the `canSaveOrder` branch. Using the parameter directly there refers to the same object, so the callbacks that call `saveOrder` again with `skipTransferPrompt` set keep receiving the same instance.

The same reasoning applies in `RegisterActivity`. There `item` is picked once with the ternary between `findCategoryById` and `r.get(0)` and then copied into `final RegisterItem i` for the `Runnable` passed to `ThreadUtil.runInBackground`. Since `item` is not reassigned afterwards, the runnable can call `showItem(item)` directly. I need to check that no later line in that block assigns to `item`, because that would break compilation.

Nothing else should need to change. The parameter names are not part of any call site, so callers of these public methods are unaffected. The javadoc I can see speaks of the order in prose, not of `localOrder`, but I still need to check the rest of the method documentation and any other javadoc in the class for references to the old parameter names. Other classes may use the same copy pattern, but that is separate work and I am leaving it alone.

Since the behaviour must not change, the build succeeding is the first check, because any hidden reassignment shows up as a capture error. Beyond that, a test should confirm that a save that triggers the ownership or table-number prompt and is then confirmed saves the same order object that was passed in. A second test should call `sendPositionToKitchen` and check that it selects only the unsent, non-gift-card items at the given position, exactly as before.